BaseActivity switches fragments and reports Umeng sessions through methods with unclear one-letter names. These calls need to go through the libraries' documented fragment-transaction and Umeng analytics methods, so the screen code is readable and builds against the published libraries without behaving differently.

Right now `showFragment` chains `.b(getContainerId(), fragment, simpleName)` and then `.b()` on the support fragment transaction. `onResume` and `onPause` call `com.umeng.analytics.b.b(this)` and `com.umeng.analytics.b.a(this)` after `SDKAgent`. From the arguments, the intent is clear: replace the container's contents, tagged with the fragment's simple class name, then commit. The analytics calls mark session resume and pause. So I map them to `replace` and `commit`, and to `MobclickAgent.onResume` and `MobclickAgent.onPause`. I import `MobclickAgent` rather than fully qualifying it, because the other screens and adapters are moving to the same import.

I keep the plain, asynchronous `commit` instead of switching to `commitNow` or `commitAllowingStateLoss`. Changing that would change behaviour, for example around calls made after state is saved. The call order stays the same: super, then SDKAgent, then analytics.

The same renaming is needed in StartFragment, TreeFragment, ProductAdapter and GiftDialog, covering events, transactions and Lottie calls. TreeFragment's callback becomes `onScrollToEnd`, so the listener interface it implements probably needs a look as well.

A test should pin down three things. `showFragment` leaves the fragment in the container, findable by its simple-name tag. `onResume` and `onPause` each reach `MobclickAgent` once.